The PEPA to PRISM driver (pepa_2) and the class it leans on are close to unreadable. The shared state sits in fields called a, b, c… on a class called G. The holder types are F, Rm, Rn, Ro, Rs, Ru and Rb, the helpers are n, o, q, r, bG, aZ and ba, and several exceptions are Eb through Ee. Reading or changing main and compile means decoding every name first, and tests that catch a syntax error have to say Ec.

I want the whole thing renamed to descriptive names, with behaviour left exactly as it is.

Right now main builds its local aliases straight from the static fields of G. For example, warnings is G.a, stdin is G.n and doHCI is G.l. It then works through those aliases using single-letter members like doHCI.a, log.a, filename.a and parsedLine.b. It also calls G.n to write, G.o to read a line, G.bG to reverse a list, G.l, G.a and G.aZ to turn a typed name into a base file name, G.q and G.r to open files, and G.ba to compile. Wrapped I/O failures are thrown as Eb. None of this is wrong, but the comments already have to explain what each letter means. That is the sign the names are carrying no information.

The plan is a pure rename across the three files that share these names: the driver, the class holding shared state and helpers, and the file of holders and exceptions. G becomes PepaCompiler and its fields get the names the aliases in main already use: warnings, errors, stdin, stdout, debug, options, log, filename, doHCI and so on. The holders become Messages, Flag, Names, TempVal, Log, Filenames and StringList. Their members become list, value, stream, head and tail. Eb through Ee become IOFailure, SyntaxError, UndefinedName and NoActivePartner, going by the comments on those classes. The helpers take the names their comments describe: write, readLine, openIn, openOut, reverse, trim, reverseOnto, baseName, compile and fatal.

I could add wrapper methods with good names and leave the old ones in place, but that doubles the surface and keeps G alive. A plain rename is mechanical, and the compiler catches every missed reference, so that is the cleaner route.

The risky spots are control flow, which must come through untouched. The interactive flag is still 1 exactly when commandLine is null. The filename is still read from stdin when the reversed command line is null or its tail is non-null. Debug is still 1 only if the flag file opens and then closes cleanly. log.stream is still nulled on any open failure or close failure. The output file is still opened only after compile returns. With a null path, compile still returns the result of fatal without reading stdin. Every operation string passed to the I/O exception ("flushOut", "closeOut", "output", "inputLine") must stay byte-identical, because the exception message is built from it. The same goes for the banner, the prompt and the "Writing PRISM output" text.

Ea and Ef through El keep their names, since I haven't worked out what they mean yet. The throws clauses on main and compile only swap the renamed four. The block comments that mention G.bG, G.ba, log.a and G.y need updating so they don't point at names that no longer exist. Callers outside these files, such as PepaTest, also have to change. That test catches Ec and must now catch SyntaxError. Anything else that references G or the old holder names still needs a look.

For tests, the existing PepaTest case should keep passing unchanged apart from the exception type. It checks that compiling a bad model throws SyntaxError with the message "Syntax error on line 2: \",\" expected, \"r\" found" and that no model_pepa.sm is written. That does not pin down that the rename didn't move where main opens the output file, since the test calls compile rather than main.